The Robolectric UI tests each repeat the same loop to find a main-screen tab's fragment view. Several test classes also borrow the screen-opening and row-clicking helpers from HomeTest, so they depend on an unrelated test class. Shared screen navigation should have one neutral home that every test uses in the same way.

Right now TravelListTest, MineTest, DiaryTest and HomeTest each walk main.getSupportFragmentManager().getFragments() with an instanceof check for their own fragment type: ThreeMainFragment, MyMainFragment, TwoMainFragment or OneMainFragment. Each throws its own AssertionError message. TravelListTest also statically imports HomeTest.open and calls HomeTest.clickRow. Another test imports HomeTest.clickRow and HomeTest.open next to HomeTest.home. So HomeTest has become a utility class by accident.

I'll move open, clickRow and a class-parameterised tab lookup into a small package-private final helper class. The lookup uses Class.isInstance, and its failure message names the missing class with getSimpleName. Each test then points its imports at the helper and drops its androidx Fragment import. In TravelListTest, listsTab keeps the rb_three click and the Await before returning the helper's result. HomeTest.home stays, because another test still imports it. It just delegates to the helper now. No test behaviour should change: the existing suites passing unchanged is the check.